The dismissed-notification worker matches the flight status notification by a hard-coded 1001 literal. If the builder's notification id ever changes, dismissals would silently stop triggering cleanup. The worker should follow the id the flight status notification actually uses.

Right now NotificationDismissedWorker switches on notificationId and only acts when it equals the literal 1001. In that branch it reads "extra_flight_live_update_name" from inputData and hands it on, possibly null, to the flight status handling. Any other id succeeds without doing anything. The literal duplicates whatever id the flight notification is posted with, probably the NOTIFICATION_ID constant on FlightStatusNotificationBuilder. If the two drift apart, the worker quietly does nothing when the user dismisses the notification.

I'll import FlightStatusNotificationBuilder and use FlightStatusNotificationBuilder.NOTIFICATION_ID as the when branch. Kotlin allows that even if the value is not constant-like, since a when branch can be any expression. I prefer referencing the builder over adding a second constant in the worker, since the builder owns the id. The comment still says "id 1001", which is accurate only while the values match. Behaviour stays the same. A test should enqueue the worker with the builder's id and check that the manager path runs, and check that another id succeeds with no action.